The beacon scanner job service keeps retrying scan starts in the background even after the service is destroyed, and each time the retry runnable runs it adds another repeating timer, so retries stack up. The retry check and the stop path can also race, so a scan may be started twice or be started while it is being stopped. The "Found beacon readings" broadcast goes out system-wide, not just to our own app. I want retries that stop cleanly, no duplicate scans, and the broadcast delivered only inside the app.

Right now the runnable in BeaconScannerJobService creates a local Timer on every run. It schedules a TimerTask at a 0 delay and a 5000 ms period, and that task calls startScanningBluetoothAndBroadcastAnyBeaconsFoundAndUpdatePersistentNotification whenever scanning is false. Nothing holds a reference to the timer, so onDestroy can't cancel it. It only calls super.onDestroy and stopScanning, and the periodic task goes on after the service is gone, maybe restarting a scan. If the runnable runs again, a second timer joins the first. The scanning flag is read on the timer thread and changed elsewhere with no locking, so the check-then-start is not atomic against stopScanning.

I'll make the timer a field. Before making a new one I cancel any existing one, and in onDestroy I cancel it before stopScanning. Cancelling in onDestroy only would leave the duplicate timers in place, so both spots need it. For the race I put the check-and-start inside synchronized on the service instance and make stopScanning synchronized, so both use the same monitor. The start method might flip scanning on a different thread, and I should check that it doesn't need to call back into a synchronized method on the main thread in a way that could deadlock. Calling setPackage(getPackageName()) on the broadcast intent limits delivery to our app. Receivers registered in our own package still match the action string and extra key.

Tests should check that there are no timer callbacks after onDestroy, that at most one timer is active after the runnable runs repeatedly, and that an in-package receiver still gets the broadcast.